The RequestData constructor casts every value it copies from HttpRequestData (method, url, attributes, body, headers) to a type the getters probably already return. The casts add noise, and the doc comment warns about ClassCastException. Copying should work without the casts, and the doc should stop describing a failure mode.

The constructor in RequestData takes an HttpRequestData and copies getMethod, getUrl, getAttributes, getBody and getHeaders into its final fields. Each value goes through an explicit cast: HttpMethod, Url, Attributes, OutgoingContent and Headers. The Javadoc describes those casts as places where a field of another type throws ClassCastException, and an inline comment about Headers notes the cast to Headers. If HttpRequestData's getters already declare these exact types, which I still need to confirm, the casts are redundant. They only hide whether the types actually line up. I prefer plain assignment over keeping the casts or adding instanceof checks, because it lets the compiler do the checking.

So I'll assign the getter results directly, shorten the doc to "Copies the builder's current values", and drop the Headers comment. If any getter returns a wider type, compilation fails. That tells me to fix the getter's declared type, not to cast again. Runtime behaviour should stay the same. A test should build an HttpRequestData with a known method, url, attributes, body and headers, and check that each RequestData field is the same instance.